In HideAnimationEndListener, the stored MatchResponseListener field is named matchScreen. Because that object also has its own matchScreen field, every access reads matchScreen.matchScreen, which is confusing. Rename the field so the code reads clearly. Behaviour must stay exactly the same.

Right now HideAnimationEndListener keeps the MatchResponseListener it receives in a public final field called matchScreen. When the hide animation ends, onAnimationEnd goes through that object's own matchScreen to hide header, baslatBox and firstPanel, show secondPanel, and start showAnimation on matchBox. So every line reads matchScreen.matchScreen.something, and the stored object looks like the screen when it is really the listener that holds the screen. I'm renaming the field to listener, after its type and the constructor parameter, and assigning it with this.listener = listener. Nothing changes at runtime. This follows the same pattern as the other listener classes being tidied in this pass, where fields get named after the object they hold.

The inner matchScreen belongs to MatchResponseListener, so it stays as it is. The field is public, so I still need to check whether any other code reads HideAnimationEndListener.matchScreen directly and update it. I don't think a new test is worth adding. A build, plus a quick check that the panels still swap after the hide animation, is enough to confirm nothing changed.